The dial session and pending push message are modelled as a settings object. Callers read its locale, timezone, region and language fields to mean message type, movie or channel id, username, club index and serial. The code reads as if it dealt with locale settings, which makes the routing logic in VodSearchFragment and elsewhere hard to follow. The model and its accessors should be named for what they carry: a push message with a type and generic value fields.

Right now `VodSearchFragment` takes a `Settings2` from `dataManager.getDialSession()`. If that is null, it falls back to `AppUtils.readPendingMessage`. When `getLocale()` is "1", "2" or "3", it calls `loadDetail(getTimezone())`. The same misuse runs through `SportActivity`, `TelevisionPagerFragment`, `NotificationActivity` and `DeviceLoadTask`. There, "locale" picks the activity, "timezone" is an id or an offset, "region" is a username or a parsed int index, and "language" is a serial. The field names have nothing to do with the data. I'm replacing the type with `PushMessage` and giving it `getType`, `getValue1`, `getValue2` and `getValue4` in the same positions. I considered keeping `Settings2` and only adding comments, but comments can't stop the next reader from taking `getTimezone()` literally. I also considered semantic names such as `getMovieId`, but they don't fit: value1 is a movie id here, a channel id in `TelevisionPagerFragment` and a long offset in `SportActivity`.

This is a rename, so behaviour has to stay exactly the same. The session still wins over the pending message, a failed read still leaves the message null, and the string comparisons stay the same. The model class, `BoxManager`'s get/setDialSession signatures and `AppUtils.readPendingMessage` all have to change together, along with any serialization of saved messages, which probably depends on field names and needs a check. A test should confirm that a saved message deserializes with the same values and that type "1" still loads the detail for value1.